The withdrawal-password setup screen uses calls with unclear one-letter names for its network chain and lifecycle binding. It also uses older entry points for the tip dialog and for the PIN-set flag. Other screens in the withdrawal flow now use readable APIs, so this screen no longer matches them. It should show the same prompt, submit the PIN and record it as set, using the same conventions as its siblings.

Right now initViews opens a tip dialog through TipDialog.newInstance when no pay password exists. The addPincode request is wired with calls named a, a(a(...a_2.DESTROY)) and b, and these stand for compose, the lifecycle binding and subscribe. On success the screen sets result 200, calls UserSession.instance.setPinCodeSet(true) and finishes. The sibling withdrawal screens are moving to readable RxJava and rxlifecycle names, to ActivityEvent.DESTROY, and to UserSession.isPinCodeSet as a property. This screen has to follow, or it won't compile against the updated session and dialog APIs. TiKuanActivity and UpdateWithdrawalPwdActivity read the flag this screen writes, so the flag has to stay consistent across all three.

I'll create the dialog through TipDialog.FACTORY.create, the same way AddBankCardDialog is created elsewhere. I'll chain compose(RxSchedulers.IoMainScheduler.transformer()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the same HttpResultObserver. I'll set UserSession.isPinCodeSet = true directly. The behavior has to stay the same: same dialog text, same order of setResult(200), flag, then finish, and the request still stops when the screen is destroyed. A test should check that after a successful addPincode, isPinCodeSet reads true and the activity returns result code 200, so TiKuanActivity stops sending the user back to this screen.